The registry test that should prove a name registered before the phone starts still resolves afterwards uses "celebration", which the game itself probably registers. If pre-start registrations were lost, the test could still pass. It should use a name only the test registers.

Right now namesAndIdsAreOneRegistryThatSurvivesTheStart takes Clock.idOf("celebration") before Phone.start().frames(30). It then checks that SpriteAnimations.idOf and ActorAnimations.idOf give the same id, and that Clock.nameOf(id) returns the name. "celebration" reads like a real animation name, so the game's own setup probably registers it during start. In that case every assertion could pass even if the registry were rebuilt at start and the test's own registration were thrown away. The test doesn't isolate what it claims to prove. Keeping the name and clearing the game's registrations first would need new hooks. Changing the test is simpler.

I'll use "registeredBeforeTheStart", which nothing but the test registers. Then the only way nameOf can return it after start is if the registration survived. I'll also move the Clock.nameOf check ahead of the two idOf comparisons. A lost registration then fails on the most direct assertion, showing the name is missing, instead of surfacing as an id mismatch. The hitBig and neverRegistered checks stay as they are.